Each chat backend names the same operations differently. The OpenAI provider has `chatCompletionsUrl`, `reasoningFromJson` and a private finish-reason reader, while TensorFold uses `chatEndpoint`, `extractErrorMessage` and similar names. Because of this, a single HTTP client cannot drive every backend through one shared provider contract. The backends should expose matching operation names so the client can pick a wire format by backend name and treat them all alike.

Right now OpenAiProvider builds its endpoint with `chatCompletionsUrl`. It reads the first choice's reasoning through an override called `reasoningFromJson`, and it keeps `extractFinishReason` private, exposing it only through the overriding `finishReason`. The ChatProvider trait that the new LlmHttpClient relies on declares `chatUrl`, `extractThinking` (defaulting to None) and `extractFinishReason`, and it has no `finishReason` member. OpenAiProvider therefore has to rename those first two and make `extractFinishReason` the public override. `finishReason` stays as a plain delegating method, because TensorFoldProvider's `extractFinishReason` still calls `OpenAiProvider.finishReason`. I could inline that call, but keeping the alias leaves the edit small.

The behaviour itself does not change. Only the first choice is read for thinking, and a finish_reason that is the literal string "null" is still filtered out. TensorFoldProvider drops its import of `reasoningFromJson` and its odd names, and delegates `extractContent` and `extractThinking` by qualified name. Any other callers of the old OpenAi names probably need a search. Tests should pin down three things: `chatUrl` normalisation for base URLs that end in /v1, contain /v1/, or have neither; `extractThinking` against the first choice only; and `extractFinishReason` returning None for both JSON null and the string "null".